The count badge next to a label in the three-argument composable has its background drawn through obscure helpers, `AnimationSpecs.s` with `ColorConstants.a`. Nothing at the call site says that this is a circular background filled with the theme colour `F`. The same badge appears in two of the case bodies. Both places should say directly that the badge gets a circle-shaped background in that colour, in the same way other screens are being moved to plain Compose background and shape calls. The badge's size, alignment and look must not change.

Today, in two of the case bodies, the badge modifier is built by passing `modifierCompanion`, `ThemeAccess.a(composer).F` and `ColorConstants.a` to `AnimationSpecs.s`. That result is then given a height of 18, and `widthIn` sets a minimum width of 18 with no maximum (`Float.NaN`). A `Box` with centre alignment wraps it via `maybeCachedBoxMeasurePolicy`. Neither helper name says anything. I take them to be a background modifier and the circle shape because other call sites use them that way, for example the pill in the teacher input components. That is an inference, and it is why I want the call sites to say what they mean.

The fix is to call `ComposeFoundationBridge.background` with `RoundedCornerShapeKt.getCircleShape()` as the shape, keeping the same modifier receiver and the same theme colour. I'll import `androidx.compose.foundation.shape.RoundedCornerShapeKt` for this. I considered renaming `AnimationSpecs.s` in place, but that would leave a background routine living under an animation helper. The sibling changes elsewhere already go straight to the bridge's `background`, `RoundedCornerShape` and `BorderStroke`, or to `ClipKt.clip`, so I follow that pattern.

The modifier order has to stay exactly as it is: background on the companion, then height 18, then `widthIn` (min 18, max NaN). That way the badge still grows into a stadium shape when the count text is wider than 18. The circle shape matches that, because it is a 50% rounded-corner shape and so it keeps the pill outline at any width. Both occurrences must change together. After that I need to look at whether anything else in this class still calls `AnimationSpecs.s` or `ColorConstants.a`. Before dropping either one I also need to confirm what they actually resolve to, so I am sure this is a like-for-like swap and not a change in look.

A screenshot or layout test should pin down three things. A single-digit badge is an 18 by 18 circle in colour `F`. A wider count keeps height 18, grows in width, and has fully rounded ends. Both case bodies render the same badge.